The guard style list and the honor tag list both colour medal names from a guard style id, but they call different, inconsistently named helpers. They should share one mapping from style id to name background and text colour, and an unknown style id should fall back to the first style instead of failing.

In GuardStyleAdapter the name background comes from guardStyle.getResId fed by GuardStyleUtils.getStyleType, and the text colour from getTextColorRes. HonorTagAdapter does the same job through getStyleKey and getStyleColor. Those helpers probably don't agree, or don't all exist, so the two screens can't be trusted to render a style the same way. I'm writing a single GuardStyleUtils in the guard utils package. It holds a table of background arrays per style, which GuardStyle.getResId picks from by name length, plus a parallel text-colour table. Both adapters will call getResIndex and getTextColor. The name getResIndex is a bit misleading since it returns the backgrounds array, but both call sites can use it as is.

Ids run from 1 to getStyleCount(). Anything outside that range, such as 0, a negative id or one past the end, maps to index 0, so a bad server value shows style 1 instead of throwing. For now each style has one background and every colour is white. A test should check that ids 1 through 4 each return their own drawable and that out-of-range ids return style 1's background and colour. Other callers of the old helper names still need a look.